When a CP row in the friend list gets recycled, its background effect keeps playing the previous CP's animation on the new row. Recycled rows should start clean, with no leftover background animation, so each CP shows only its own effects.

In onBindViewHolder, the RalrirelFriendCPViewHolder branch already resets the keepsake effects before rebinding. It clears the drawable and background of ivEffect, calls stopEffect on svgEffect, and nulls svgEffect's drawable and background. The row also has svgBg, which runs a background effect, and nothing here stops or clears it. A recycled row therefore carries the old CP's background animation into the new binding. If the new CP sets no background effect, the old one keeps showing.

The fix is to reset svgBg the same way as svgEffect: call stopEffect, then null its image drawable and background. Matching the existing pattern keeps the reset in one place, before the later binding code loads the new effects. I'll update the comment to cover both effects. A test should bind a CP with a background effect, then rebind the same holder to a CP without one. It should check that svgBg is stopped and has no drawable or background left.